The same big-endian byte-to-integer decoding is hand-written in many places: the RTMP chunk parser, RTP sequence handling, RTSP interleaved framing and DVR segment assembly. Each copy risks sign-extension or off-by-one mistakes and they can drift apart. We want one shared, consistent way to read unsigned big-endian values from byte buffers, used everywhere.

In RTMPRequestAdapter, the instance method readInt(pos, len) delegates to a private static readInt(byte[], pos, len). That static method builds a long by shifting each byte in after masking it with 0xff. The set-chunk-size path calls the static version directly, masks the result with 0x7fffffff and casts it to int. Elsewhere, two-byte lengths and sequence numbers are decoded inline with shift-and-or expressions. I'll move all of this onto the shared BufferUtils helpers: byteArrayToInt for values that fit in an int and byteArrayToLong for the pending-buffer reads. Then I can drop the private static copy, and readInt(pos, len) becomes a thin wrapper over pending.

For four bytes, masking the int result with 0x7fffffff gives the same value as the old long-then-cast path, so the chunk size does not change. I still need to confirm that the helpers treat bytes as unsigned and read them big-endian, exactly as the old code did. A test should decode all-0xff inputs of two and four bytes, a chunk size with the top bit set, and offsets other than zero.